Endpoint addresses are written out in full as string literals inside each screen. The comment detail screen alone repeats the comment-like save and remove addresses twice each, and the same addresses appear again in the comment list screen and elsewhere. The base hosts are not even consistent across screens. Moving the server or renaming an endpoint means hunting down every copy, and any copy that gets missed breaks a feature quietly. Endpoint addresses should be defined in one place, and every screen, starting with the comment detail screen, should use those shared definitions. Request behaviour should not change.

In the comment detail activity, four network calls use full address strings. The comment detail fetch uses HttpRequest.get. Adding a reply uses HttpRequest.post. The like toggle goes through setCommentIsLike, with either the saveCommentLike or removeCommentLike address depending on whether getIsLike() is 0. That toggle exists twice: once for the header comment at position 0 and once in onReplySetIsLike for a reply at its adapter position. So each like address is typed twice in this file, and the comment list activity carries the same two strings again for its own comment likes.

The cause is that the app has no central place for endpoints. The other screens use several different hosts for user, common and dynamic endpoints. A single shared holder lets a server move or path change be made once. It also makes it easy to see which endpoints the app actually calls.

One cheaper option inside the file would be private constants in CommentDetailActivity. That only removes duplication within this one file, and the comment list activity, login screens and home screen would still keep their own copies. So I'm using the shared API class in the http package, imported here as com.telvoro.fitness.http.API, and referring to its fields: get_commentDetail, post_saveCommentLike, post_removeCommentLike and post_addComment. The get/post prefix mirrors the HTTP verb each call site already uses, which makes a mismatch easy to spot. I'm keeping setCommentIsLike's signature, which takes the address as a parameter, so the toggling logic, the position routing and the true/false flag stay exactly as they are.

The main risk is that a constant's value doesn't match the literal it replaces. It needs the same host and the same path, including the secure segment. I still need to check the API class values for each of the four, and also for the ones used by the comment list, login, profile and home screens. Those screens use different hosts, so the holder must either keep each host as it is or deliberately unify them. I shouldn't merge them by accident. The WebView agreement link in the phone login screen is a page address, not a request, so it gets its own html_ prefix. Any remaining screens with inline addresses need the same treatment so nothing is left half-migrated.

A test should check that each API constant equals the address previously used at its call site. It should also check that liking the header comment and liking a reply still hit the save endpoint when isLike is 0 and the remove endpoint otherwise, with the result going to position 0 for the header or to the reply's position.